Every module's screens carry their own copy of a base activity: the message module has one, and the app and appgroup modules have theirs. Portrait lock, white status bar, the loading dialog and register/unregister behaviour can drift between them. The message module's screens, including the project-message history list, should run on the single shared base activity in the library module. That way the common behaviour lives in one place.

MsgProjSubOldActivity extends the message module's own CommonActivity from com.jaldevo.ework.message.common. It lists the read-only history of project messages and collects unread ids while the user scrolls. ComActivity in com.jaldevo.ework.library.common now provides portrait orientation, the white status bar, layoutID(), register()/unRegister(), the loading dialog and getContext(). So I switch this class to extend ComActivity directly, as MsgDetailMatchActivity and TodoListActivity do. Only the import and the extends clause change.

The appgroup and comb modules keep thin subclasses of ComActivity. They do that because they add extra pieces, such as the TAG field and checkPermissions(), or because the old name has to stay for their imports. For this screen I don't know of anything it needs from the message CommonActivity beyond what ComActivity offers. I still need to check whether it uses a TAG field or any other helper from the old base, and whether the old class can be deleted once nothing imports it. A quick run should confirm the screen still inflates its layout through layoutID() and still returns its refresh result to the caller.